Several problems show up in the race and its result screen. Thin seams and flickering gaps appear between the road strips. During a jump the camera rises and pulls back until the car leaves its usual place on screen. At the start of a race the view faces the wrong way until the car turns. The result screen shows a wrong race time. Upgrade values above 127 load as negative numbers. A retried race carries state over from the last one. The race should look continuous, the jump camera should keep the car in view, and every run should start clean.

Road drawing first. `fillStrip` projects the four corners of a tile strip and fills it as a triangle fan. Each call allocates five fresh int arrays, and it does this for every strip of every tile on every frame. Neighbouring strips only meet edge to edge, so rounding leaves hairline gaps between tiles. Slivers also appear along the shared diagonal of the two triangles. I will give `fillStrip` a `reach` argument that pushes its two far corners (c >> 1 == 1, the b = k + 1 edge) forward along the tile's direction. That direction is `viewCos` in F and `-viewSin` in R. I will also draw the fan's inner edges with `drawLine`. Tiles are drawn from `viewCount - 1` down to 0, so each nearer strip overlaps the farther one already on screen. The grass base and the lane markings keep reach 0; the shoulders, the road surface and the kerbs get 64. The scratch arrays become static fields.

I could simply widen every strip by a constant instead. That would bleed grass over the kerbs and markings over the surface, so the reach stays a per-call choice. A static buffer is fine because `fillStrip` is not reentrant.

The jump camera now lifts by `camBack * lift / 30` and pulls back by the same amount. The projection still uses the fixed `HORIZON + shakeY`, so the car slides down and off its spot. I will keep one `horizonY` per frame: `HORIZON + shakeY + 200 - high * FOCAL / distance`. At lift 0, `high` is `camBack / 2` and `distance` is `camBack`, so the subtracted term is 200 and the horizon stays where it is today. As the camera lifts, the car's screen y works out to 390 + shakeY, because the horizon tilts to look down. Both factors become `/ 60` so the climb is gentler. The sky, `project` and `fillStrip` must all read `horizonY`, or the road and the sprites will disagree.

`startRace` sets `viewBase` from `player.facing2` but zeroes `viewAngle`. For a car not facing angle 0, the view starts turned away from the car. Both will start at the base, with `angle` still 0. The same reset will also clear `lastStep` and `Actor.healthValue`, so a retry does not inherit the last race's values.

The result line computes `shotCount * 10 / 4096 / 10.0`, which treats the count as a 4096-scaled value. The new mission test bounds it below 70000, in milliseconds. So `shotCount / 100 / 10.0` gives seconds to one decimal. The per-frame line `frameDelta = frameDelta2 = frameScale = dt` overwrites those fields with the 4096-scaled step every tick. I will drop it, but I still need to check what else reads those fields.

The upgrade grid is read with `readByte`, which returns signed values, so anything above 127 comes out negative. It becomes `u8()`, and the format comment will say u8 too. The sprite pack shrinks to 43 entries, since the buttons and panels now come from the "ui" pack. The doc comment will say so, and callers that indexed 43 to 45 need a look.

For tests, I want a seeded `random` and a reset `frameTick` in `RaceTest.start`, so runs repeat exactly. A mission test should drive each mode to its end and check `finishFlag`, `goalValue` and a sane `shotCount`. A flow test should confirm that the result screen's "Next level" button starts the following level.